In the baccarat (BAIJIALE) live game, a viewer sees no seat row. Nobody's seat, betting state or stake appears, the bet dialog never opens, and round results are ignored. Viewers should be able to see who sits and who is betting. They should also be able to stake and to see each seat's outcome, as they can in the dice seat game.

The seat adapter has no public constructor that takes a context, and nothing from outside feeds it its seats, betting responses, game type and bet map. Its bind switch handles DICE and BLACK_JACK, but a BAIJIALE seat falls through without being drawn. The presenter does not push the room's seat state to the view after a room-info update or a reset. I'll add a constructor taking a Context and an updateData method that only stores the four inputs. The caller calls notifyDataSetChanged afterwards, so the fragment's new restoreTable decides when the list refreshes. This avoids building a new adapter on every room update. For BAIJIALE I reuse bindDiceSeat and pass a null bet info, because no per-seat baccarat bet type exists yet. The seat still shows its occupant and betting state.

The empty-room path passes cleared lists, and the adapter has to draw that as an empty row. betInfos may be null, and the dice branch already guards against that. Tests should sit a viewer in the baccarat seat row and check that the seat shows them. They should also check that the bet dialog appears and that the result dialog follows a round.